In EditProfileActivity, the field that holds the lazily created UserInfoPresenter is named presenter2. The suffix suggests a second presenter exists, yet there is only one, and readers can get confused. Give it a plain name with behavior unchanged.

Right now getPresenter creates a UserInfoPresenter on first call, stores it in presenter2 and returns it on later calls. The save branch of the click handler calls presenter2.saveUserInfo(userProfile), so both paths share one instance. The "2" suffix implies a second or replacement presenter, but nothing here uses one. The comments on the field and on getPresenter already explain the single-instance intent. Renaming the field to presenter makes the name match that intent. I keep the lazy null check as it is, so creation timing and reuse stay the same.

The edits are mechanical: the declaration, the null check and assignment in getPresenter, the return, the saveUserInfo call, and the inline comment that mentions presenter2. I still need to check whether DefaultCameraActivity or a parent class declares a field called presenter, because the new field could hide it. I also need to search for other references to presenter2. A test should confirm that getPresenter returns the same instance on every call, and that tapping save calls saveUserInfo on that same instance.